When a recording is made with the microphone, the WAV file it saves is wrong, because the audio format says each frame is 2 bytes. The format is 16-bit stereo, so a frame is really 4 bytes. Recordings should save with a frame size that matches the sample data, so they play back and parse correctly.

In StartRecordingAction the WAV writer's format is built as f4.b_2 with a sample rate of 22050.0f, 16 bits, 2 channels and a frame size of 2. Two 16-bit channels take 4 bytes per frame. The hardcoded 2 is the size for mono, so any header or byte-rate value taken from the frame size comes out at half of what it should be. That probably explains the bad playback duration or speed. The order of the constructor arguments is shown in fromUri, where bitDepth and channels come just before the frame size, and the call shows the values 16 and 2 in those places, and I read those as bit depth and channel count.

The fix here is to set the frame size to 4. This call site uses literal bit depth and channel values, so a literal stays readable. The fromUri builder is different: it gets its values at runtime, so it needs channels * bitDepth / 8. Integer division is fine for whole-byte depths like 16. A test should write a short 16-bit stereo recording and check that the saved header gives a block align of 4 and a byte rate of 22050 × 4.